The now-playing overflow menu's view model does not line up with the APIs it depends on today. It calls the library pins cache, the "is suggested" check on track metadata and the share-tracking helper in forms those APIs no longer offer, and it accepts a metadata value that may be absent. The now-playing screen, its sheets and the lyrics screens are being registered with the app's dependency injection, so this view model has to build against the current APIs. The menu must keep offering the same Share, pin and hide/unhide-from-suggestions options.

Right now `buildOptions` takes a nullable `MediaMetadataCompat` and then calls metadata extensions on it. It reads `meta.isSuggested()` as a function and `libraryPinsRepository.getCachedPins()` as a getter. It also builds Share's tracking info through `mediaId.shareTrackingInfoFromMediaId()` as an extension. The menu logic itself is fine: Share gets album art even when the display icon wins, the pin is matched on type and bare id with the first match taken, and hide and unhide show for mp3 ids on opposite values of `getRecommendHidden()`. Only the way the code reaches these collaborators is stale.

I'll make `meta` non-null, since the menu is probably only built once something is playing. Each caller of `buildOptions` still needs a look, so that none of them passes a null. Then `isSuggested` is read as a property and `cachedPins` as a property. The share-tracking helper becomes a plain call, `shareTrackingInfoFromMediaId(mediaId)`. `mediaId` is still used with `?.` elsewhere in the function, so that helper probably has to accept a nullable id. I'll update the KDoc link to `LibraryPinsRepository.cachedPins` so it points at the real member. I won't change the option logic. Reworking it here would mix an API alignment with a behaviour change.

Tests should check the following. Share still receives the album art URI when a display icon is present. The pin option stays `null` when no cached pin matches both type and id. At most one of hide and unhide appears for an mp3 id, and neither appears for a non-mp3 id. A suggested, non-hidden mp3 shows hide, and a hidden one shows unhide.